The shipped config's bottom bar should offer five entries instead of four, so that the quote market (行情), trade (交易) and settings (设置) menus can each be reached from the start. The quote market page also needs to show its zones when it opens without an item. The start test has to match this new layout.

The start test currently checks that the shipped config is copied and read: black skin, "Home" as the first frame item, and a frame button count of 4. It also checks that the V3 bottom bar's view has 4 children. Once the config carries one more frame item, both numbers go stale. I'll change both to 5. I'm keeping exact equality rather than a looser bound because the test is meant to pin the shipped layout. The skin, first-item, bottom-bar type and height checks stay as they are.

The counts alone don't show that each new entry works, so a separate menus test taps through 行情, 交易 and 设置 and checks the screen each one opens. For the market page to show zones, UIHqScView needs item info when it is opened without one. It will fall back to the config's "ZDYHQSC" item, but only when GetTdxFrameV3 is non-null.